On the image-based car search screen, the "important tips" text shows the literal word "null" when the parking record has no address or no parking name. It should show only whichever parts exist, and "--" when neither is available.

Right now the tip text is built by concatenating searchCarImg.getAddress() and searchCarImg.getParkingName(), then checking the result for null. In Java, string concatenation never yields null. A missing address or parking name turns into the text "null" inside the string, so the "--" fallback can never trigger and users see things like "nullLevel B2". The null check sits on the wrong value.

I'll treat each part as an empty string when it is null before joining them. Then if the combined result is empty, I'll fall back to "--". That keeps the existing output format when both values are present and still uses "--" as the placeholder. An empty-but-non-null address or name is handled the same way.

A test should cover four cases: both values null gives "--", only one null gives the other alone, and both present gives the plain concatenation.